The job search results screen can crash when its selected filters are missing. This happens when the fragment is opened or restored without filter data. When there are no filters, the screen should show the default "no results" title instead of crashing. The collections and people search result screens have the same problem and need the same fix.

When the empty state is set up in DiscoverJobSearchResultFragment, the padding is set first. Then the code calls filtersSelected.getSearchString() to decide whether to use the "no result with query" title. It only checks that the string is non-null and non-empty; it never checks filtersSelected itself. If the fragment's arguments or saved state carry no filters, that call throws. The collections and people search fragments have the same unguarded pattern on searchFiltersSelected. The people one even has a comment saying the filters must be present.

The simplest fix is a null check on the filters object at the start of the existing condition. A missing filters object then falls through to the default title, the same way a null or empty query already does. The description text is still set either way. I'll also rewrite the people fragment's comment so it no longer claims the filters are required. I'm choosing this guard over forcing a default filters object, because other code may treat null filters differently; that still needs a look. A test should launch each of the three fragments with no filters and check that they don't crash and show the default title. Other tests should check that a non-empty query still produces the query-specific title, and that an empty query keeps the default.